StepContinuation, the resume frame for the Adyen payment step, calls back into PaymentFlowHandler through a method named paymentFlowHandler instead of the suspending handleAdyen function it belongs to. Resumes should re-enter handleAdyen so that the Adyen flow continues where it suspended.

StepContinuation extends Continuation3 and keeps the handler in challengeTwo. On resume it stores the incoming result, sets the sign bit of label to mark a resumption, and calls challengeTwo.paymentFlowHandler with four nulls and itself. The frame is meant to re-enter the function that created it. In PaymentFlowHandler that function is handleAdyen, and handleAdyen is currently private, so this class cannot reach it. I'm making handleAdyen non-private, dropping the modifier to leave it public. I considered an accessor or some other bridge, but calling the real function directly keeps the resume path the same as the initial call. I'm also fixing the class Javadoc so it names handleAdyen.

The four null arguments stay. On a resume the function should read its state from the frame, guided by the flagged label, and not from those parameters. That is worth a look in handleAdyen. Other frames or call sites that still point at paymentFlowHandler need checking too. A test should suspend handleAdyen, resume it through StepContinuation, and confirm the flow continues with the resumed result and produces the expected PaymentState.